Several server integration test classes each carry their own copy of the same waiting logic. PlayersTest has private helpers to look up and wait for a joined player by name. FlightsTest inlines its own player lookups, and one of them waits for any player at all rather than the named one. RemoteServicesTest has its own report-polling loop that mirrors the shared push waiter. I want this waiting and lookup logic to live once in the shared test harness, so every test waits for exactly what it means, the timeouts agree, and new tests don't copy it again.

Today PlayersTest defines two package-private helpers. `player(name)` streams `players().getPlayers()` and returns the first player with that name as an Optional. `awaitPlayer(name)` calls `waitFor` until that Optional is present and then returns the player. It catches InterruptedException and rethrows it as IllegalStateException. That wrapping exists because `joinBot` calls `awaitPlayer` inside the lambda it passes to `waitFor`, and the lambda cannot throw a checked exception. As a side effect, the name lookup runs again on every poll of the bot-id check.

FlightsTest solves the same problem inline, and in two different ways. One test streams and filters `PlayerService.getPlayers()` twice to get the pilot's id. The bot test only waits until the player list is non-empty, which works only because nobody else has joined yet in that ordered test. RemoteServicesTest has `awaitReport`, which polls its `reports` queue with a 10 s poll. A non-matching report restarts that wait, so the real limit is not 10 s overall. `TestServer.awaitPush` already does the same job for any `BlockingQueue<String>`, with a single deadline computed once at the start.

I'll add `player(name)` and `awaitPlayer(name)` to TestServer, next to `join` and `bean`, because the server object is what every test already holds. The lookup goes through `bean(PlayerService.class)`, so it does not depend on PlayersTest's own `players()` accessor. I considered keeping the wrapped exception so `awaitPlayer` could still be called from inside lambdas. I'd rather the shared helper declare `throws InterruptedException`, like `await` and `awaitPush` already do, and fix the single caller that needs it. In `joinBot` I'll resolve the id once, before the polling lambda, and let the lambda only check `getBotIdSet().contains(id)`. The bot's player must exist before its bot status can be checked anyway, so this ordering is natural and polls less.

Next come the call sites. In PlayersTest every `awaitPlayer(...)` and `player(...)` becomes `server.awaitPlayer(...)` and `server.player(...)`, and the now-unused Optional import goes. I still need to check that `players()` stays in use, since `assertNotEquals(players().getMasterPlayer(), ...)` still calls it. In FlightsTest the bot test waits for "Robot" by name, and the pilot test gets its id through `server.awaitPlayer("Pilot").getPlayerId()`. The PlayerService import there may become unused, and that needs a look. In RemoteServicesTest, `awaitReport` becomes a static import of `awaitPush(reports, ...)`. TimeUnit and assertNotNull can then be dropped. I'll widen the `awaitPush` doc comment so it describes queued text in general, not just STOMP.

There are a few edge cases. `player` takes the first match, which is fine because names are unique in these tests. In the Discord test, "Ann|#|123" must still be found as "Ann", which assumes the server strips the suffix; that behaviour doesn't change. The intruder test relies on `server.player("Eve")` returning empty without waiting, so `player` must not block. The disconnect tests wait for emptiness through `waitFor` around `server.player`, which keeps the same meaning. In RemoteServicesTest, switching to `awaitPush` changes the timeout from a per-poll limit to one overall deadline. That is slightly stricter, but reports arrive quickly, so it should be fine.

No new test is needed. The existing suites pin this down: joining, the wrong-password refusal, disconnects, timeouts, bot chat and recording must all still pass. The bot-never-master assertion, the Discord id and the recorded flight's id all go through the shared helper, and session reports now go through `awaitPush`.